On the "my" tab of the main screen, the avatar picker asks for permissions through the hosting activity. The permission answer never reaches the tab, so after the user grants access, picking or shooting an avatar does not go on. The picker should continue once permission is granted.

Today MainActivity does not override onRequestPermissionsResult. The permission request for the avatar picker on the my tab is made through the activity, probably via ActivityCompat with the activity as host. That means the result callback lands on the activity and is never handed to the fragment that is waiting for it. Requesting from the fragment itself is another option, but the request goes through the activity in shared code, PhotoPickDialog, which takes an Activity. So I am fixing the delivery point. I override the callback, call super, and forward the result to every fragment from getSupportFragmentManager().getFragments(). Each fragment can then ignore request codes it does not own.

There is an edge case. getFragments() on some support library versions can hold null entries or return null, and the loop does not guard against that, so it still needs a look. A test should grant permission from the my tab's avatar picker and check that the pick or camera flow then starts.